PreHandlerExceptionHandler does not compile cleanly as a coroutine exception handler. Its constructor passes an unclear key, v_2.a, from app.scope instead of the standard handler key, and handleException declares checked reflection exceptions that the Kotlin interface method does not allow. It should register under the proper key and implement the interface signature exactly.

Today the constructor hands super the value v_2.a, whose meaning is unclear. Since the class is meant to act as a CoroutineExceptionHandler in a context, it has to be keyed by CoroutineExceptionHandler.Key, or the runtime probably won't find it when it looks up the handler. The second problem is that handleException declares throws IllegalAccessException and InvocationTargetException. A Java override cannot add checked exceptions that the interface method does not declare, and those exceptions can only come from the reflective method.invoke(null, null) call on the pre-handler lookup path.

I'll switch to the standard key, drop the import it no longer needs, and remove the throws clause. I'll then wrap only the invoke call and rethrow either exception as a RuntimeException with the cause kept. I could catch them silently and leave result unset, but that would hide a broken reflective lookup, so rethrowing is better. The null-method branch stays as it is. A test should pin down that the handler sits under CoroutineExceptionHandler.Key in a context, and that a failing invoke surfaces as a RuntimeException carrying the original cause.